The login path in SystemAccess passes error codes to VisitorException.getException as raw string literals such as "login.USERNAME_NULL". A typo in any of these compiles cleanly and only fails at runtime. These codes should be referenced in a way the compiler checks, consistently across the authentication and user services.

Right now SystemAccess.login throws VisitorException.getException with hand-typed keys for three cases. The first is a null or blank username, the second is a null or blank password, and the third is any exception caught after the MD5 step, which gets wrapped as a ServiceException carrying the original exception. The same literals are repeated in LocalAuthentication. SelfMaintenance does the same thing with "user.*" keys on UserException. Nothing ties those strings to what the exception classes expect, so a misspelled key fails silently. I'll reference named constants instead: VisitorException.USERNAME_NULL, PASSWORD_NULL and NOT_KNOWN_ERROR. SystemAccess, LocalAuthentication and SelfMaintenance all get converted together, so no caller is left on literals.

The constants probably need to live on VisitorException and UserException, and their values have to equal the old strings exactly. Otherwise whatever message lookup getException does would break. I still need to check how that lookup resolves keys. The control flow of login stays the same, including setOriginalException. A test should check that blank or whitespace-only credentials raise the same error codes as before, and that an internal failure still yields NOT_KNOWN_ERROR with the cause attached.